On the savings tab, tapping the next-week flyer tile opens the storefront showing this week's ad instead. The title and dates are wrong. Whichever tile the shopper taps, the storefront should show that week's ad, with the matching title and date range.

Today StorefrontViewModel keeps weeklyAdType in a plain field that defaults to THIS_WEEK_AD. The screens that open the storefront set it first, but each one sets it on the view model of its own navigation graph. The storefront probably reads a different instance, so the choice gets lost and it falls back to this week. I could try to make all those screens resolve one shared view model, but that would mean reworking the graph scoping. SaveRepository is already the single object they all share. So I am moving the state there as a var weeklyAdType with the same default. The view model's property becomes a getter and setter that delegate to it, and callers stay unchanged.

The repository now imports StorefrontViewModel.WeeklyAdType. That is a slightly odd direction of dependency, but it is acceptable. The default stays THIS_WEEK_AD. The test should open this week's flyer, go back, and tap the second tile. It should then check that the toolbar title is next_weeks_ad and that txtFromToDate shows that flyer's validFrom–validTo.